Several of the mod's shovels act like pickaxes. They are built as pickaxe items and report "pickaxe" as their tool class, so they dig dirt-type blocks badly and cannot serve as the harvest tool for blocks that need a shovel. Every shovel should be a real shovel, reporting the same tool class that shovel-harvested blocks ask for.

Right now MCreatorNetherActiniumShovel builds an ItemPickaxe with a level-1 tool material. It overrides getToolClasses to return the key set of a fresh HashMap that holds only "pickaxe". Its comment even admits that it mines like a pickaxe despite its name. The fix there is to build an ItemSpade from the same material and put "shovel" in the map at the same level, keeping the fresh-set-per-call behaviour. The copper, rabidium, illumenite, kryptonite, nether ruby and nether steel shovels probably follow the same pattern, so each one needs a look and probably the same change.

I don't want to hardcode "shovel" in the test. Instead I'll compare each shovel's single tool class against MCreatorCottonWool.block.harvestTool, which stands for the shovel blocks. That way the test checks that the tool and its blocks agree, not just a string. The test should assert, for every shovel, that it is an instance of ItemSpade and that getToolClasses(null) equals a singleton of that harvest tool. It sits next to the existing sword and hammer checks.